The converter that maps TimApi basket item quantities and loyalty coupons to their SIXml counterparts has accumulated clutter. It carries explicit casts to long on the item quantity and the coupon amount, an import nothing uses, and doc comments that describe those values as widened or narrowed when nothing is being converted. This misleads readers and invites compiler warnings. The conversion should read as it behaves, with the produced SIXml objects unchanged.

In convertItemQuantity, the quantity from com.velneria.timapi.ItemQuantity is cast to long before going into setValue. In convertLoyaltyCouponList, the coupon amount is cast to long before the SIXml coupon's setValue. The Javadoc on each method tells the reader that these values are widened or narrowed. I expect the getters already return long, or at least a type that widens to long without loss, so the casts are probably no-ops. I'll let the compiler confirm that once they are dropped: if a getter returned a floating-point type, the build would fail instead of silently truncating. The exponent cast stays as it is. The Features import is also unused, since only FeaturesSixml is referenced, so it goes.

I'm not changing how anything is computed, so no defensive range checks. The comments lose the claims about quantity and coupon amount. The item-quantity comment keeps the note that the exponent is widened and the quantity type is copied unchanged. The coupon comment keeps the note that the rejection reason is optional and the currency must be non-null. In the same spirit, the socket framing code should size its length prefix with Integer.BYTES rather than a bare 4. A test should show that large quantity and coupon values, including ones beyond the int range, come through the conversion with exactly the same value. It should also show that the exponent and the quantity type are carried over as before.